When a member picks a photo from the album in a 1:1 chat, the picture never really reaches the other person. The image message carries only the local file name, so the recipient gets nothing they can open, and the sender's own chat keeps pointing at a file on their device. Sending a picture should store it on the server. Both chats should then show it from a URL that serves the same bytes: the sender's row swaps its placeholder for the stored picture, and the recipient sees the message as a picture. Photo sharing in chats is broken until this works.

Today the album flow takes the picked file's URI and sends an "ImageDef" message. Its encrypted content decrypts to the bare file name: the customer-service chat check currently expects "shot.png". Nothing uploads the file, so the other member's client has no way to fetch the picture. The sender's list also has nothing durable to show in place of its placeholder. The cause is simply that there is no upload step between picking and sending.

My plan is to read the picked file's bytes and upload them first. The image message then carries the URL the server hands back, encrypted the same way the file name is now, and the sender's row is updated to that URL once it is known. I could put the picture's bytes inside the message itself. I prefer a URL because the recipient side already renders image rows from a content string, and a URL slots into that path. The picker and the result handling probably stay as they are; only what happens after the result arrives changes. The fake API server behind the test rule will need to accept the upload, keep the bytes and serve them at the URL it returns. That lives outside this file and needs a look. The customer-service chat shares this sending path, so its test has to change too: it should decrypt the content and check that the URL serves the picked bytes, not compare against a name.

Some edge cases need care. The sender's row exists before the upload finishes, so the placeholder must be replaced in place rather than added as a second row. The picked URI here is a file URI, but real pickers hand back content URIs, so the bytes should be read through the content resolver. The test bytes include zero, carriage return, newline and a negative byte, so any text-based handling along the way would corrupt them.

The new conversation test pins down the whole round trip. It opens the chat through the router, clicks the album button and feeds back a picked file. It then checks that the first adapter row's image content is a URL whose bytes match. Acting as the other member, it fetches the conversation's messages from the API and converts the last one with MessageConverter. It asserts that the row is item type 7 and that its URL serves the same bytes. Last, it switches the acting member back so later tests are unaffected.